In the general settings panel, a user can edit their name, but the edit is not saved when the settings are applied. Only the language and the matriculation number are passed on. A changed name should reach the user manager in the same way, so that the new name actually takes effect and the user's edit is not silently lost.

Today applyProperties in GeneralPropertyChangeComponent looks at only two holders. If languageHolder reports a change, it stores the language and then calls propertyStored. nrHolder is handled the same way and its value goes to the UserManager. The panel also has a nameHolder for the user's name, but applyProperties never checks it. Whatever the user types in the name field is therefore dropped. The method comment also lists only language and matriculation number, and the class comment names only the matriculation number as passed on, which matches that gap.

I'll follow the existing pattern. If nameHolder.isChanged(), I pass its value to UserManager.getInstance().setUserName and then call nameHolder.propertyStored, so the holder is no longer marked dirty. This check goes between the language block and the number block. I still need to confirm that UserManager has setUserName and what it does with the value. I'll also update both comments to name the name field. A test should check that a changed name reaches UserManager after applyProperties. It should also check that an unchanged name causes no call, and that the holder counts as stored afterwards.